When the comments of a joke cannot be loaded because of a network error, the comment screen shows the comments of the joke opened before it. A failed load should show no comments, so users never see another post's comments under the wrong joke.

fetchResponse in CommentLoader posts to args[0] and stores the reply body in the static Comment.jsonText, always returning null, so callers read that field instead. When httpclient.execute throws, the field is never written and keeps the text from the last successful load. Because it is static, it outlives the screen, and the next joke's comment list is built from the earlier post's JSON. Clearing Comment.jsonText to an empty string before the try makes a failed request leave nothing behind. That is simpler than tracking which post the text belongs to. I also have to update the doc comment, which currently promises the old value survives. Presumably callers already handle empty text as no comments, but that needs a check.

The message sync tasks hold their replies in static fields in the same way, Message.pendingText and ServiceStarter.response, so they get the same reset. The comments test should add a second post, load comments on one, make the next load fail, open the other post, and assert the list count is 0.